The data-binding classes, EWasherSubDataListBinding among them, call and override the ViewDataBinding base through one-letter names: a, b, c and e. These do not match the base class's real lifecycle API. The goal is for the binding classes to compile and bind correctly against that base.

In this class the constructor maps the bindings and then calls a(root). The class overrides b() and c(). Its invalidateAll sets mDirtyFlags to 0x1L and then calls e(). What these names mean is unclear. Judging by where each one sits, a tags the root, b runs the bindings, c reports whether any are pending, and e asks for a rebind. The framework's ViewDataBinding has setRootTag, executeBindings, hasPendingBindings and requestRebind. The binding classes should use those names so their overrides actually hook into the framework.

I keep the bodies exactly as they are: the dirty-flag locking, the empty executeBindings, and the mDirtyFlags != 0 check. Only the names change. Other binding classes follow the same pattern, so I rename them in the same way. ZiXingCheMyLayout defines its own public requestRebind that calls e(), which would collide with the base method. I probably need to rename that method to invalidateAll and have it call requestRebind. A test should build the project and check that invalidateAll leaves hasPendingBindings returning true until executeBindings runs.